The field that picks which screen is shown while the game is in menu mode 3 is called `hitEffect`. That screen is the title menu, the press-a-key intro, the gallery or the extra page. The field that queues the next such screen is called `overlay`. Neither name says what the field holds. `overlay` is also easy to confuse with the unrelated `overlayId` and `showOverlay` machinery. Comments call the value a "particle style", and the title menu class uses yet another pair of names for the same idea. Please give these fields consistent, descriptive names with no change in behaviour, so the menu flow is readable.

In mode 3 the canvas branches on `inputHandler.hitEffect` in several places. Value 0 draws the title menu and updates particles, 1 draws the intro scene, 4 draws the gallery page and 5 calls `paintScreen`. The key handler and the button-label drawing switch on the same value. `applySceneChange` first tears down images based on the current value. It then copies `overlay` into `hitEffect` when `overlay` is at least 0, and sets `overlay` back to -1. So `hitEffect` is the current menu screen and `overlay` is the pending one, committed together with `nextMode`. The reset code sets both to -1 at startup.

The trouble is purely naming. "hitEffect" suggests combat feedback. "overlay" sits right next to `overlayId`, `clearOverlay` and `showOverlay(12)`, which are a different mechanism. The teardown branch for screen 4 even calls `showOverlay(12)`, which makes the collision actively misleading. The teardown comment refers to "mode and particleStyle", a name that exists nowhere. `GameMenu` keeps its own pair, `state` and `tick`, where `tick` is set to 0 alongside `nextMode = 3`, so it plays the pending-screen role too. I will rename the pair to `menuScreen` and `nextMenuScreen` in `GameScene` and use the same names in `GameMenu`. That makes the "next" prefix match `nextMode` and states the pending/current relationship directly.

I am considering an enum or named constants for 0, 1, 4 and 5. I will not do that here. The values are compared and switched on in many spots, and they are written from scripts and dialog code. A pure rename keeps every comparison and every -1 sentinel untouched, so the risk is near zero. Constants can follow later.

Behaviour must stay exactly the same, and a few spots deserve care. The teardown in `applySceneChange` must still read the old `menuScreen` before the commit. The existing comment already warns about this ordering, and I will fix its stale field name. The dialog 24 path in the dialog handler assigns the current screen directly rather than the pending one. Case 3 of the action handler sets the pending screen to 4 and checks whether the current screen is already 4 before touching `settings.valueA`. I will rename these without altering which field each writes. The -1 sentinel comment listing the pending fields will name `nextMenuScreen`.

Other code has to change with it. `GameScene` needs the declarations renamed, along with `drawParticles` and its comment and the two spots that queue screen 0. `GameMenu` needs its fields, the `handleMenuKey` switch, its doc comment, the pending assignment, and its write to `inputHandler.overlay`. The tests and harness read these fields by string through reflection: StoryTest, GameHarness, StartupTest, ExtrasTest and TitleMenuTest. The compiler will not catch those, so each string literal must be updated by hand. Afterwards I should search the project for any remaining "hitEffect" or "overlay" field access on the scene.

For verification, the existing flows should pin this down. After the intro, the game should reach mode 3 with `menuScreen` equal to 1. Once `fxState.x2` reaches 31 and confirm is pressed, `menuScreen` should become 0 with `paused` false. The extras tests should still observe screens 4 and 5, and the story test should return to the title menu with screen 0. It would also be worth asserting that `nextMenuScreen` is back at -1 once a transition has committed, since that is the contract the sentinel comment describes.